The item-click listeners for the app's popup menus take their popup through a cryptically named type, `h.b.g.n2`. This makes them hard to read and ties them to an unclear dependency. They should accept the standard AndroidX AppCompat list popup. All listeners should agree, so the popup can be passed through consistently.

Right now `WaitingItemClickListener` stores a `DetailDocumentWaitingActivity` and a `dialog` typed as `h.b.g.n2`, and receives both through its constructor. That name is unclear. The way it is used, as the popup whose rows are clicked, suggests it is really a list popup window. So I am retyping the field and the constructor parameter to `androidx.appcompat.widget.ListPopupWindow` and adding that import. I will not wrap or alias `n2`. A wrapper would keep the opaque type alive, and the named AndroidX class is what the code should be working with.

This listener is one of a family: `SubTaskTypeClickListener`, `HistoryItemClickListener`, `TagMenuClickListener`, `MarkDocumentHolder` and others. They all need the same swap at the same time, or call sites that hand one popup to several listeners will stop compiling. I still need to check whatever method body uses `dialog`, probably a dismiss call, and make sure `ListPopupWindow` offers the same method. I also need to update every caller that builds the popup. A compile of all call sites is the main check. A test should confirm that clicking an item still dismisses the popup and triggers the activity action.